Each time the camera asks our preview surface provider for a surface, a brand-new single-thread executor is created just to run the release callback, and it is never shut down. Over repeated preview sessions this leaks threads. Surface release should reuse threads instead of piling them up.

Right now MySurfaceProvider's surface-request handler calls request.provideSurface with Executors.newSingleThreadExecutor() inline, so every request spins up a fresh executor whose worker thread lingers after the releaseSurface callback runs. Nothing ever shuts these executors down, so each rebind or resolution change probably adds another idle thread that lives for the life of the process.

I'll hoist the executor into one static final field, RELEASE_EXECUTOR, and pass that to provideSurface. The release work is tiny and sequential, so a single shared thread is enough. It also keeps release callbacks for different surfaces ordered. I prefer this to shutting down a per-request executor inside the callback, which would be fiddly and easy to get wrong. Making it static rather than per instance also covers the case where several providers are created. A test should drive several surface requests and check that the number of live threads stays flat while each surface is still released once its result arrives.